The report screen has tests for what it shows on screen and for the CSV it exports, but nothing checks what is sent to the Bluetooth printer when the user presses Print. I want test coverage showing that, with a printer connected, printing the summary report and the party-balance report sends correctly formatted text. The summary should include the print header, bill rows, and the opening and actual balances. The balance report should include per-party rows and a totals row. Printed output is what shop users actually hand over, so a formatting regression there must not go unnoticed.

Today every report test calls openReportOnBills, which starts MainActivity through Screens.startMain, saves yesterday's and today's bills for asha and ravi through HomeBill.save, and opens the report. Existing assertions cover on-screen values and the exported CSV, for example the labour export containing "Labour Amount,-25.00". Nothing covers pressing btn_print with a printer attached. A print test needs the activity started in a connected state, and BluetoothDevicesTest.startConnected seems to provide that after saveDevices registers a PRINTER. The helper, though, always starts its own MainActivity and would throw away that connected activity.

So openReportOnBills should reuse `activity` when a test has already set it, and start a fresh one only when the field is null. I prefer this to adding a parameter or a second setup helper because existing callers keep working unchanged, assuming the field is reset for each test, which is probably the case. I'll also note the reuse rule in the helper's doc comment. Saving the bills probably sends print jobs of its own, so I call BluetoothDevicesTest.printedText once to drain that output before the Print button is pressed, and later reads then contain only the report.

For the expected text I don't hard-code column widths. Instead I take the format strings from PrintFormatter: getS_16__15 for label/value rows, getS_8_5_8_8 for bill rows, and getS_10_10_10 for the balance totals. That way a padding change in the formatter doesn't break the test, but a change in what the report feeds it does. The header "Asha" is set with setPrintHeader, and I expect it padded and wrapped in the printer's size and font escape codes, "\u001d!\u0010\u001bM\u0000", matching the centred 16-wide form.

The summary print should contain the ravi receipt row, shown as U7_4 with today's dd/MM, ravi and 5.000, plus "Opening Balance" with ": 6.000" and "Actual Balance" with ": 15.900". After switching sp_report_type to index 3, the balance print should show a ravi row of 0.000 and a totals row of 2.000, 5.000 and -3.000. Calling Screens.idle after each click lets the print finish before I read the output.